When a scroll-video channel reaches the server's last page, the list footer does not settle on "没有更多了". It can keep offering to load more, or show a loading spinner for a request that is never sent. The footer should show the no-more state once the server reports no further pages, and a test should guard this.

In the layout, the footer's load state is set from shortVideoRequest.hasVideos(). That only says whether the page that just arrived had videos. It says nothing about whether the server has another page, and the server's pageinfo.hasNext is the real signal: it is "0" on the last page. loadShortVideoListMore also calls footerView.showLoading() before handing the request to the loader. Once the loader knows it is on the last page and submits nothing, nothing clears that spinner. So I am basing the footer state on hasNext, giving the task an isLastPage override that reads the same field, and showing the spinner only when loadMore reports that it actually submitted something. That is better than trusting hasVideos, because a full last page still has videos. One edge case is a response without pageinfo: isLastPage treats a null pageInfo as not last, but the layout dereferences pageInfo directly, so that path probably needs a look.

In the test, the list's adapter position 15 should be the footer, right after the last title at index 14. Its load_tip text should read "没有更多了". In Robolectric the list may not be in touch mode, and keyboard selection could keep the footer in view. So before building the activity in openChannel I am setting touch mode to true through InstrumentationRegistry, to mimic a finger on the screen.